The BasketBall logs loader, like the other per-activity loaders and builders, accepts only its own sport-specific sample type. This makes it hard to share sample handling across activities. The loader should accept the common sample type and still produce the same basketball activity details.

Right now BasketBallLogsLoader takes a List<BasketBallSample> and passes it, along with the workout session and context, to Formator.fillActivityDetails. It then reads the pair it gets back: the first element is the segment list and the second is the TraqActivityLogs. The badminton, cycling, dance and football builders have the same shape, each tied to its own sample class, and the generic session builder is tied to EntityWorkoutSessionSegment. I want all of them to take List<Sample>, so callers and the formatter can work against a single type. Once the loader no longer carries its own sample type, the shared entry point can't tell which activity it is filling. So I'll call a basketball-specific formatter function, fillBasketBallDetails, as the badminton loader does with fillBadmintonDetails. This avoids overloading a generic method on the element type of a list, which erasure makes awkward.

Formator needs that function, taking List<Sample> and returning the same pair. Whatever builds this loader must now pass the common sample type. I still need to check that Sample exposes every field the basketball path reads. A test should confirm that a known list of basketball samples produces the same BasketBallActivityDetails and logs as before.